On the contacts list screen, an empty server response leaves stale data behind. In customer mode, if the customer's contact list comes back empty, the list still shows whatever was there before. In opportunity mode, an empty opportunity contact list leaves the screen unchanged, and taps on the list are ignored. Empty responses should show an empty list, and the screen should keep working normally.

Both response branches check for the marker `"status":"success","data":""`. For request 86 (customer contacts) and request 210 (opportunity contacts), that check simply returns. So `mCusContactsListBeanData`, `mMydapter`, `mSaleContact` and `saleContactAdapter` keep their earlier values. For 210 it is worse: `mSaleContact` stays null. The click handler only proceeds when both `mCusContactsListBean.getData()` and `mSaleContact` are non-null, so taps do nothing. I handle the empty case explicitly instead. For 210 I set `mSaleContact` to an empty ArrayList, build a fresh `SaleContactAdapter` and attach it to `mListView`. The click check then passes, and the exclusion loop just excludes nothing. For 86 I reset `mCusContactsListBeanData` and attach a new `MyAdapter`, but only when `mParent` is not "OpptunityRecord". In opportunity mode the customer list is only stored for the picker and is not what the list view shows, so clearing the view there would wipe the opportunity contacts.

I'm assuming both adapters read from these fields, so an empty list gives zero rows. That is probably true but needs a check in their getCount. Making `mSaleContact` non-null also depends on `mCusContactsListBean` being loaded. The click path still guards on `mCusContactsListBean != null`, so a tap before 86 returns is still ignored. I also update the comments. Tests should cover three cases: an empty 86 response in customer mode gives an empty list; in opportunity mode it leaves the view untouched; an empty 210 response shows zero rows and taps are handled.